The question detail screen has fallen out of step with the rest of the app. Image loading, mini-program navigation and broadcast registration now come from one shared helper class. The question model names its follow count, follow state, list of answers and question id differently than before. The pull-to-refresh layout's finish calls also have readable names. This screen still uses the old helpers, old field names and unclear finish calls, so it no longer builds against the code around it. It should use the current helper and model names and behave exactly as it does now.

The screen loads a question and shows its title, content, follow count, browse count and answer count. It switches the follow button between the white "已关注" state and the default state depending on whether a flag equals "1". It lays out the question's images and fills an adapter with answers. The follow-count helper is static and takes the activity. It reads a count string from the loaded qaInfo, parses it, and falls back to 0 on any exception. Today that logic reads qaInfo.concernCount, the header reads concernState, the answer list comes from item.answers, and the "add answer" intent passes qaInfo.id as "qa_id".

These names no longer match the rest of the code. Sibling activities now use a single AppUtils from app.gout.helper for events, image loading, navigation and registerReceiver/unregisterReceiver. This file still imports UiHelper and a separate app.common.AppUtils, and calls registerBroadcast/unregisterBroadcast. The refresh layout is finished with m() and l(). Those names are unclear, and the neighbouring screens call finishRefreshing() and finishLoadmore() for the same two cases. The model's counterparts are followCount, isFollow, answerList and bbsId. I still need to confirm those on the question model class, because everything here depends on those fields existing with the same string types.

I am keeping this to a rename and not adding anything else. One option is a small adapter layer that maps old names to new ones, so this file would barely change. That would leave two vocabularies for the same data, and the other screens are being moved onto the shared helper directly. Using the same names they use keeps the code consistent and the compiler checks every call site. The two old imports collapse into one import of app.gout.helper.AppUtils. ShareDialogHelper and AppDataUtils stay as they are.

Behaviour has to stay identical, so I am checking the edges. The follow-count parse still catches any exception and leaves 0, so a missing or non-numeric followCount still counts as zero. The Javadoc should say followCount too. The state check stays a plain "1".equals, so a null isFollow still shows the default state. The answer list is still null when the item is null. setItems(null) on a failed refresh should behave as before, but I will check how the adapter treats null. Load type 1 still resets the list and finishes the refresh. Any other type appends and finishes the load-more.

The riskiest part is the "qa_id" extra. It switches from id to bbsId, and the answer screen posts under whatever it receives. I need to check that bbsId is really the question's identifier the post call expects, and not some other id. The title and tagId extras do not change. The broadcast action "panda_gout_answer_success" keeps its exact text, and so does the receiver it reloads. Registration stays in onCreate and unregistration in onDestroy, so the pair is still balanced. The shared registerReceiver and unregisterReceiver also need a look to confirm they register in the same scope the sender broadcasts to.

A test should pin down several things. A loaded question shows its followCount followed by "关注", and an isFollow of "1" shows the followed state. The toggle helper parses followCount and treats garbage as 0. The add-answer intent carries bbsId, title and tagId. A refresh replaces the adapter items and stops the refresh indicator, and a load-more appends items and stops the load-more indicator. The receiver should also be checked: after the answer-success broadcast it triggers a reload, and after onDestroy it no longer fires.